The news and home fragments subscribe to their API calls with raw, untyped Observers and cast the result in onNext. A wrong response type then shows up only as a runtime ClassCastException. I want each subscriber typed to what its request emits, so the compiler catches mismatches and the casts go away.

In NewsChild2Fragment, the Juhe call subscribes with a raw Observer. onNext takes Object and casts it to String before passing it to parseData. The comment admits the cast rests on the assumption that the response arrives as raw JSON text. If I type the subscriber as Observer<String>, javac can check that assumption against what getNewsData declares. That probably needs to be Observable<String> for this to compile cleanly, and it still needs a look. The sibling fragments get the same treatment with their data classes, NewsChild1Data, HomeChild1Data and HomeChild3Data. Keeping the raw type with better comments would leave the check to runtime, so I am not choosing that.

While I'm here, onScrolled stores the layout manager in a throwaway variable before casting it. I'll cast recyclerView.getLayoutManager() directly. The behaviour is the same, including the assumption that it is a LinearLayoutManager. The test I care about is that a successful response still reaches parseData and fills the list.